The effect-host field on each insert-effect slot is called `host2`. The name says nothing about what the field holds, and it hints that a second host exists somewhere. Anyone reading the mixer screens, the sum-FX page or the slider and preset listeners has to work out that `host2` is simply the provider of the slot's current processor. I want the field to have a name that says it hosts the slot's effect, used the same way everywhere it is read. The behaviour must stay exactly as it is: the same effects, labels, tooltips and dialog contents.

Every path in this class reaches a channel's effect the same way. It goes through `audioEngineRef.getCurrentPattern().modulators[i].host2` to get an `EfxProvider`, and then calls `getCurrentProcessor()` on it. `updateChannel` uses the provider to decide the `locked` state and passes it to `updateModRow`. `showEffectPicker` wraps it in an `FxSlotValueListener`. The several list builders read the processors for channels 0, 1 and 2 to produce the "FX1:", "FX2:" and "FX3:" labels. The provider itself does the right thing. The problem is only that the name `host2` is opaque.

I'm renaming the field on `InsertEffect` to `efxHost`. That matches the `EfxProvider` type and says what the field is. I considered adding a getter such as `getEffectHost()` and leaving the field name alone. That would add indirection and leave the confusing name underneath, while every call site here already reads fields directly, for example `modulators`, `extraModulators`, `voices` and `flagsB`. A straight rename fits the existing style and keeps each read an inexpensive field access in code that runs on every slider refresh.

A field rename in Java fails to compile wherever an old reference remains, so the compiler will give me the full list of sites. The ones I know of are these. In this class there are `updateChannel`, `showEffectPicker`, and the five list builders that each fetch `fx1`, `fx2` and `fx3`, including the one inside an else branch. In `MixerPage` there are `refreshChannel`, `postChannelUpdate` and the sum-FX label builders, which work on `extraModulators`. There are also the click and long-click listeners: `ChannelSelectClickListener`, `SliderInfoLongListener`, `IndexLongClickListener`, `SeekBarClickListener`, `SeekBarLongClickListener`, `ChannelToggleClickListener`, `ResetClick`, and the set and reset preset listeners that read through `bank.voices[slot]`. Other files probably refer to the field as well, including its declaration and whatever assigns it, so I'll follow the compile errors instead of assuming this list is complete. Reflection or serialization keyed on the field name would not show up as a compile error. I still need to check whether anything saves pattern state by field name.

The edge cases stay exactly as they are, because I am not touching any logic. `updateChannel` still guards with `hasProcessor()` before it reads `locked`. The listeners still skip their work or blank the labels when `getCurrentProcessor()` returns null. The list builders still assume that all three channel processors are non-null. Only the delay and phase names fall back to a dash. That assumption exists today and the rename leaves it as it is. The rename must not introduce null checks or otherwise change which items appear, because the item indices matter to the selection handlers. One comment in `MixerPage` points out that index 4 means different things in the ten-entry and twelve-entry lists.

I also need to keep the boundary between `modulators` and `extraModulators` intact. The per-channel screens read `modulators` together with `flagsB`, and the sum page reads `extraModulators` together with `flagsD`. A mechanical rename should touch only the final field access and never the array it is taken from.

For tests, a check of behaviour is enough. For a pattern whose slot holds a known effect, the labels built for the FX dialogs should match what they were before, such as "FX1: " followed by the rate name. The tooltip formatting in the long-click listeners should still choose between the primary format and the secondary or tertiary one according to the slot's flag. A slot with no processor should still leave its labels blank. A successful compile of the whole project, with no leftover `host2` references, is the main evidence that the rename is complete.